The redeem state observer on the offer details screen is written against unclear short names: it implements a type called d0, its callback is a method named c, null checks go through j_2.f and j_2.e, and JSON is produced with Gson's g. Nobody can tell what these do without digging, and the code does not line up with the standard AndroidX lifecycle, Kotlin runtime and Gson APIs that the rest of the app is moving to. Rewrite it against those standard, readable APIs, with no change to how the screen reacts to loading, error and success.

Right now RedeemStateObserver implements d0 and overrides c(Object). It casts the value to Resource and switches on resource.status.ordinal(). Ordinal 0 sets activity.isRedeeming to true and clears any earlier error view from rewardsContainer. Ordinal 1 hides redeemOfferContainer, shows rewardsContainer and puts an error view in it with a RefreshRewardsAction. On success it sets hasResult, builds an Intent for RedemptionResultActivity, and adds the OFFER_REDEMPTION_RESULT extra only when redeemResult is not null. That logic is fine. The trouble is the names around it. d0 and c are the LiveData observer contract under unclear names, j_2.f and j_2.e are the Kotlin parameter and expression null checks, and Gson's g is its object-to-JSON call.

I will map each one to the real API. d0 becomes androidx.lifecycle.Observer, and c becomes onChanged. The raw Observer type keeps onChanged(Object) as the signature, so the cast to Resource stays as it is. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes Intrinsics.checkNotNullExpressionValue, each keeping its existing message string. g becomes toJson. toJson already returns a String, so the trailing toString() is redundant, but it does no harm and I will leave it alone. I am not going to restructure the switch or tidy the ordinal handling. That would mix a rename with a change in behaviour, and the point here is that behaviour stays the same.

This cannot be done in one file. If the observer type is renamed here but not at its other uses, the build breaks. LambdaObserver, TransformObserver, OffersStateObserver and MainActivity are moving to the same Observer, Intrinsics, Function1 and androidx fragment/lifecycle names. Whatever registers this observer, probably OfferDetailsActivity, still needs a look to confirm it passes it where an androidx Observer is expected. I also need to check that the Gson dependency exposes toJson under that name.

A test should drive the observer with one Resource per status. Loading should leave isRedeeming true and no error view in rewardsContainer. An error should show rewardsContainer and hide redeemOfferContainer. A success with a null result should start RedemptionResultActivity without the OFFER_REDEMPTION_RESULT extra. A success with a non-null result should carry that extra as a JSON string.